The editorial review list screen no longer builds. The shared pieces it relies on have been updated: the listener callbacks it implements were renamed or retyped, some values are now read through getter functions rather than properties, and the video frame cache is reached differently. The fragment must be brought in line so the app compiles again. Behaviour must not change: links, carousel and grid photo taps, accept/reject, primary and secondary buttons, sharing, header title and video frame cache clearing should all work exactly as before.

The fragment implements several producer callbacks: onLinkClicked, onCarouselPhotoClicked, onGridPhotoClicked, onAcceptRejectClicked taking a non-null ButtonType, and onButtonClicked taking a ButtonItem. It also reads VideoFrameCache.instance, headerHelper.imageUrl and shareData.shareText as properties. The interfaces and helpers it depends on have moved on. The callbacks are now onLinkClick, onPhotosSelected, onImageClick, and two overloads of onStatusClick. One overload takes a nullable ButtonType and the other takes a ButtonItem. The cache and the two values are now reached through getInstance(), getImageUrl() and getShareText(). The overrides no longer match anything, so the build fails. The neighbouring activity and the second list fragment are being adjusted for the same reason.

I am renaming the overrides and calling the getters. I will not add adapter methods that keep the old names alive, because the interfaces define the contract and duplicate entry points would only drift apart. The method bodies stay as they are. onPrimaryButtonClicked and onSecondaryButtonClicked currently call this.onButtonClicked, so they have to call onStatusClick with the ButtonItem instead. The two overloads take different parameter types, so a ButtonItem argument resolves to the ButtonItem version. I still want to confirm that primaryButton and secondaryButton really are ButtonItem. Otherwise the call could land on the ButtonType handler by accident.

Nullability needs care in a few places. getImageUrl() probably returns a nullable String, while getHeaderTitle returns a non-null String, so I fall back to an empty string. The ButtonType overload now accepts null. The existing if / else-if on ACCEPT and REJECT already does nothing for null or any other value, so no extra guard is needed. In shareEditorialReview, a null from getShareText() still returns early and nothing is shared. A missing link still becomes an empty string. VideoFrameCache's remove still receives section.videos?.mapNotNull { it.url }, which can be null, so I need to check that the remove overload reached through getInstance() accepts a nullable list.

Beyond compiling, a test should confirm each callback still does its old job. A non-empty URL from onLinkClick opens the link and an empty one does nothing. onPhotosSelected opens the gallery with the restaurant id, position, photos and the "carousel" source. onImageClick still walks the sections for the tapped photo. ACCEPT from onStatusClick shows progress, REJECT goes to the reject path, and null does nothing. The primary and secondary buttons reach the ButtonItem handler. Sharing is skipped when the share text is null. getHeaderTitle returns an empty string when the image URL is null.